When a plaintext store is rewritten into its keyed copy, the copy loses its schema version. Rows, tables and indexes carry over, but the version does not. The app database is soon to be readied the same way before Room opens it. The keyed copy needs to keep the version the plain file had, so Room sees the version it wrote.

Today KeyFileHelper opens the plain file and, inside a transaction on the keyed copy, replays each CREATE statement from the schema. It copies rows for every table, then commits. The copy is a fresh database, so its user_version starts at zero. That doesn't matter for the email vector store. It does matter for the app database, which is about to go through this same helper. Room reads user_version to decide whether to migrate, and a zero would probably make it try to create or migrate from scratch over existing tables.

The fix is to set the keyed copy's user_version from plain.version inside the same transaction, just before marking it successful, so a failed rewrite still rolls back as a whole. A test should build a plain file with a table, an index, a row and a nonzero version, run it through. It should then check that the version, row and index all survive. It should also check that a missing file stays missing.